In multi-level adhoc queries, a CountDistinct field should be counted over the data a level actually covers: the grand total over all rows, and each country row over that country's rows. It should not be rolled up from the subgroup counts. The results must also be identical whether order-level details are hidden or shown. Distinct counts are not additive, so any roll-up gives wrong totals, and a total that changes with a display toggle breaks trust in reports.

A distinct count cannot be computed by combining the counts of finer groups. With customer_name counted per country and then in total, each coarser level has to be counted from the raw rows. For a grouped query, the total probably has to come from a union query: each row carries a "rows|columns" discriminator naming how many groups it is grouped by, and groups that a row leaves out are filled with a typed null placeholder. The WorkingDataSet then has two jobs. When it splits a level into members, it has to skip rows whose group count is below that level's cumulative depth. When it needs a level's own value, a lookupValue operator should take the row with the fewest groups, because that row is the level's own aggregate. A new addNULLPlaceHolder operator in ExpressionFactory has to accept the field's type as a string operand.

The test should pin down the top-level values, 9 distinct customers and 3 distinct product categories, along with each country's distinct customer count. It should check both shapes of the query: grouped by country and customer alone, and with details on order_id. The expected lines must match exactly, so that a level in the detailed variant that takes its value from the wrong union row would show up as a mismatch. A small distinct helper, mirroring the existing avg helper, sets CountDistinct on the field.